The fund home page test that taps the fund-ranking picture is flaky. Sometimes the tap starts no activity and the assertion on the ranking screen fails. The test should reliably check that tapping the ranking picture opens PerformanceRankingActivity, however many replies the page receives.

Right now the test waits until the ranking storey's iv_theme shows the served bitmap and not the placeholder. It then touches that same ImageView once and reads FundPages.started() straight away. The page rebuilds its storeys for each reply it gets. If another reply arrives after the view is captured, the view I touch has been let go, the tap goes nowhere, and started() has nothing to give, probably null. That would make getComponent() fail.

Waiting longer before the tap won't fix this, because I can't know when the last reply has landed. Instead, inside standIn.until, I look up the picture fresh through WealthPages.find on each try, touch it, and keep whatever started() returns until it is non-null. The same pattern goes into the invest-advice test's strategy row. The test should still pin down the class name of the started intent, PerformanceRankingActivity. The earlier wait for the served picture stays as it is.